The section titles in the AI provider settings (provider, base URL, model and API key) take their color from an app-specific color local, not from the Material 3 color scheme. The rest of the UI is moving to the Material scheme, so these labels can drift from the active theme and from neighboring screens. They should use the theme's on-surface color. The provider, model and API key titles keep their 60% opacity, and the base URL title stays fully opaque. The labels should look right in every theme and stay in step with other screens.

Each title in this settings content is a `TextKt.text` call. Today its color is resolved by consuming `ColorLocals.LOCAL`, casting the result to the short-named `ColorScheme`, and reading its `textColor` field. For provider, model and key the color is wrapped in `Color2.withAlpha(..., 0.6F)`. The base URL title uses the raw color. Partway down, the model block saves `ColorLocals.LOCAL` into a local `colorLocal`, and the API key title reuses that variable.

The problem is that two theming sources are in play. Elsewhere in the project the Material 3 `getLocalColorScheme()` is already consumed and is becoming the single source. The screens I am touching alongside this one used to read raw members such as `textColor`, `contentColor`, `accentColor`, `backgroundColor` and `surfaceColor`. They now go through `SchemeColors.onSurface`, `primary`, `background` and `surface`. These settings labels are one of the places still reading the app-specific local, so they follow a different notion of "text color" than the Material scheme.

The fix is to consume `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()` and pass the scheme to `SchemeColors.onSurface`. Two alternatives suggest themselves. I could leave `ColorLocals.LOCAL` in place and only change the field read, but that keeps the split. I could read a field straight off the Material scheme, but the other files move away from direct member reads toward one accessor, and I want to match that so there is a single mapping from role to color. On-surface fits these titles because they sit on the settings surface. The 0.6F alpha and the unfaded base URL title carry over unchanged, so the visual hierarchy stays the same. I write the Material types fully qualified because the bare name `ColorScheme` in this file probably refers to the app's own type. A short cast would resolve to the wrong class.

The shared `colorLocal` variable is the trap. If I only changed the casts and calls, the key title would still consume `ColorLocals.LOCAL`. It would then cast that value to the Material scheme, which would most likely fail at runtime. So the variable itself has to be reassigned to the Material local, and every consumer of it converted in the same step. After that, `ColorLocals.LOCAL` and the app `ColorScheme` import may no longer be used in this file. That needs a look so nothing stale or ambiguous remains.

Beyond this file, the same migration is happening across other screens. Some places there still read `buttonColor` and `buttonTextColor` directly, and further files also change in this pass. I should check that no other caller in the settings flow still mixes the two locals. I should also confirm that `SchemeColors` covers every role I use here.

A test should render this content inside a Material theme with a distinctive on-surface color. It should then assert three things: the provider, model and API key titles draw with that color at 0.6 alpha, the base URL title uses it at full alpha, and changing the scheme's on-surface color changes the labels. It should also cover composition with only the Material scheme provided, so the content does not depend on the old local being present.